When a player earns incremental achievement steps while not signed in to Play Games, only one step reaches the service after sign-in, however many were earned. Every queued step should be posted so that progress is not lost.

Today postAchievement calls incrementImmediate with 1 for an incremental achievement that is not already unlocked. Failed posts are kept in postFailedAchievements, one entry per id. As I understand the failure path, a repeated failure for the same id bumps that entry's stepValue, so stepValue counts the failed posts after the first. After sign-in, the retry loop calls postAchievement once per key. That sends a single step and drops the rest. With two queued posts for TROPHY_1, ID_1 ends at one step instead of two.

I will keep one entry per id and make the increment carry the backlog. When an entry exists, the step sent is the current post's step plus all kept failures, which is stepValue + 2. A retry is not a new step, so the loop first decrements stepValue to cancel the extra one. If the post fails again, the failure path should add it back. I still need to check two things: that a failure leaves the entry consistent after this decrement, and that a successful increment clears the entry so steps are not sent twice. The test should queue two incremental posts while signed out and assert that ID_1 has two steps after connecting.